In MenstrualCycleTool, the helper that marks body-sign behavior records as uploaded names its parameter `schoolList`. The response handler for SetBehaviorInfo uses the same name for its local list. These lists hold BehaviorInfo entries, not schools, so the name misleads anyone reading or maintaining the upload flow. Rename these variables to match what they contain. Behavior must not change.

Right now `setBehaviorUploadTrue` takes a `List<BehaviorInfo>` called `schoolList`. The Javadoc `@param` uses the same name. The method returns early if the list is null or empty. Otherwise it loops over the list and calls `DaoHelp.getInstance().setBehaviorUpload` with the current user ID and a `Date` built from each entry's `getDateTime()`. In the SetBehaviorInfo branch of the callback, the request data is cast to `List<BehaviorInfo>` and stored in a local that is also called `schoolList`. The name was probably copied from some other list-handling code. It says nothing true about the contents.

I'm renaming both to `behaviorList`, including the Javadoc tag, so that the name matches the element type and the method's purpose. It's a pure rename with no change to logic, types or the null/empty guard. The method is private, so no callers outside this class need updating. There is nothing new for a test to check. The existing upload-marking behavior, including the empty-list early return, should simply behave as before.